The loan application's date fields all open a date picker the same way. These are the rent start and end dates on the personal info screen, and the job entry date and business-premises rent date on the work info screen. Each field has its own copy of that code. Each one opens at the date already chosen, or at today if none is chosen. It stores the picked year, 1-based month and day, and may show the date as year-month-day. These copies can drift apart, and adding another date field means copying the block again. All date fields should behave identically, from one shared place.

Today each date listener in LoanUserInfoAc is a static nested class holding the activity. RentStartClickListener and RentEndClickListener both work this way. In onClick each one reads the activity's year, month and day fields. It falls back to today's value for any field that is 0 and subtracts 1 from a stored month to get Calendar's 0-based month. Then it opens a DatePickerDialog with an anonymous OnDateSetListener. That listener writes the picked year, month plus 1 and day back to the activity, and sets a TextView using String.format with Locale.CHINA and "%d-%02d-%02d". LoanUserWorkInfoAc repeats the same pattern for enterYear/enterMonth/enterDay. There, updateEnterTime does the display and the tenure calculation instead of a direct setText. It repeats it again for loanYearSpare/loanMonthSpare/loanDaySpare.

The only real differences between these four are which three fields they read and write, and what happens after a pick. So I want an abstract static base, DateClickListener, nested in LoanUserInfoAc. It implements both View.OnClickListener and DatePickerDialog.OnDateSetListener. It holds an Activity for the dialog's context. Subclasses supply current(), which returns year, 1-based month and day, with year 0 meaning unset, and onPicked(year, month, day), which gets a month already converted to 1-based. The base passes itself as the date-set listener, so the anonymous inner classes go away. A static format helper keeps the exact Locale.CHINA pattern in one place. I keep the existing subclasses and their activity reference so the constructors and wiring in onCreate don't change; they only add a super(activity) call.

I could have passed the activity fields through some getter/setter interface, or a small mutable date holder. Either would mean changing how the activities store their dates, and other code such as submission probably reads those int fields directly. Returning an int array from current() is cheap and leaves the field layout as it is. I leave the base package-private and inside LoanUserInfoAc rather than creating a new file. LoanUserWorkInfoAc sits in the same package and can extend LoanUserInfoAc.DateClickListener directly. Its now-unused imports of DatePickerDialog, DatePicker and Calendar should come out there. In LoanUserInfoAc I need to import android.app.Activity.

One behaviour shifts slightly. The old code fell back to today separately for each of year, month and day whenever that field was 0. The new code checks only the year. If the year is set, it calls Calendar.set with the stored year, month minus 1 and day. Because the fields are always written together in onPicked, a partly set date shouldn't arise in practice. Still, it's worth checking whether any code restores these fields, say from a saved draft or server data, where only some might be filled. Calendar.set is lenient, so a stored day beyond the month's end would roll over rather than throw. The old code handed the raw values straight to the dialog. Reading back through Calendar also normalises that.

The month convention is the main trap. current() and onPicked speak 1-based months, and the DatePickerDialog speaks 0-based. The base must subtract once on the way in and add once on the way out. Every subclass must store the value as-is, with no extra adjustment. I'll check each of the four subclasses for a stray plus or minus 1.

A test should pin a few things down. With no stored date, the dialog opens on today. With a stored date such as 2020-01-31, it opens on January 31st, not February. After onDateSet(…, 2021, 0, 5), the fields hold 2021, 1, 5 and the text reads "2021-01-05". For the entry-date listener, updateEnterTime still runs and the work tenure is recomputed.